The player event classes, such as the duration-change event, depend on internal types with opaque names like c_2, a_2, b_2 and h_2. The same is true of the b_2.c timestamp helper. Anyone reading or changing these event factories cannot tell what each type does. Every internal reference here should have a descriptive name, and event behaviour must stay exactly the same.

Today the DurationChangeEventImpl factory's createEvent takes an h_2 bridge and a c_2 definition. It casts the dispatcher to a_2 and passes b_2.c(config) as the timestamp. It then wraps config.optDouble("duration"), which gives NaN when the key is missing or not numeric, never null. Only context gives those names meaning: h_2 is the JavaScript bridge, c_2 the event type definition, a_2 the player implementation, and b_2.c the timestamp reader. I want to use JavaScriptBridge, EventTypeDefinition, PlayerImpl and InternalConstants.getTimestamp. JsonReader also moves from the jsonutil package to the json package.

This is a pure rename with no behaviour change. I am deliberately not touching the duration parsing, so the NaN-on-missing result stays as it is. The same factory shape runs through LoadedDataEventImpl, PlayingEventImpl, WaitingEventImpl, EndedEventImpl, PlayEventImpl and probably the other player events, so they all have to change together. Each one's mix of string and double reads of currentTime stays as it is. The renamed classes, the PlayerEventFactory interface and the JsonReader package probably need updating in the same step, or nothing compiles. A test should confirm that each factory still builds its event with the same timestamp and payload values, and that a missing "duration" still gives NaN.